When the permission check returns false, the caller's denial callback does not always run. If both GPS and network location providers are off, neither callback fires. On the ordinary denied path it also does not fire. Callers that wait on onDenied to clean up or fall back just hang. Every false return should invoke onDenied so callers reliably learn the outcome.

The check in PermissionUtil has two early exits that return false. One fires when location is requested but both the GPS and network providers are disabled. It posts an event to permissionEventLD carrying an empty string instead of a key and returns without touching any callback. The comment even says neither callback runs. The final fall-through return false also posts an event but never calls onDenied. So a caller passing onDenied gets silence in exactly the cases where it needs to react.

I'll call onDenied right before each of those returns, after the event is posted, though postValue delivers asynchronously, so observers of permissionEventLD will see it only after onDenied runs. I'll also correct the comment to say only onDenied runs. I'm keeping the LiveData post rather than replacing it, since other code probably observes it.

A test should pin down four things: onDenied fires exactly once with both providers off, it fires once on the ordinary denied path, onGranted does not fire in either case, and the event is still posted.